The task callbacks in this project go through in-house interfaces: SuccessCallback, TaskHandle, continuations and failure types. Callers written against the standard Play Services Task API cannot plug in without wrappers. The task runner should accept and deliver the standard Task and listener types directly.

In RunnableTask, case 1 delivers success under the lock on callback.handler. It casts callback.receiver to SuccessCallback, and if that is non-null it calls onSuccess with the result of the argument, cast to TaskHandle. If the receiver is null, nothing happens. MultiTaskRunnable follows the same pattern for continuations, failures and cancellation. I am swapping the in-house interfaces for the gms ones: OnSuccessListener, Task, Continuation, SuccessContinuation, OnFailureListener, OnCanceledListener and RuntimeExecutionException. That lets standard listeners go straight into ChainedCallback without adapters. Keeping the old types and adding bridges would leave two parallel APIs.

Here the receiver becomes OnSuccessListener<Any?>? and the argument becomes Task<*>. Its getResult is called the same way. The null check, the synchronization on the handler and the delivery order stay the same. The unchecked generic cast is unavoidable because receiver is untyped. Other users of the old tasks types, such as ChainedCallback and TaskState, still need a look so every cast site agrees. A test should check that a completed Task delivers its result to an OnSuccessListener exactly once, and that a null receiver is a no-op.